The audio player screen is hard to follow because many names say something other than what they hold. A field called accentIndex holds a colour. A repeat-mode parameter is called playlistMode. A flag called startPlaying actually decides whether the pause button shows. A PendingIntent request code is called notifyId. The playlist manager's getPrefsName returns an intent action prefix. The track-info dialogs are opened and closed with bare numbers. I want these names and comments to match their meaning so the code can be maintained safely, with no change in behaviour.

The activity works, but the names often point the wrong way. accentIndex starts at -1, is filled from AppInfo.getDefaultColor and is passed to AppInfo.getDefaultName as a colour, so accentColor is the honest name. In applyColor the local headerTextColor comes from ThemeUtils.getThemeBackgroundColor, and the Javadoc repeats the same error by talking about the toolbar theme's text colour. Anyone changing contrast logic from that comment would reason about the wrong input. I will rename the local to headerBackgroundColor, correct the comment, and drop headerColor. That variable only carried the contrast value into activeColor, so I can assign activeColor directly.

Renaming the field to accentColor makes it share its name with applyColor's parameter, so inside that method the parameter shadows the field. That is fine because the method reads only its argument, as it does today. I am not changing what gets passed in.

The smaller renames follow the same rule. In updateShuffleIcon, shuffleUsed becomes shuffleColor. updateRepeatIcon takes a Playlist.RepeatMode, so its parameter becomes repeatMode. In updatePlayButtons the flag is true when the play button hides and the pause button shows, so showPause reads correctly at both branches. notifyId is only the request code for PendingIntent.getService, so it becomes requestCode. The asset path prefix read from playlist.folder becomes folder rather than namespace. The onRequestPermissionsResult array holds permissions, not paths, and it is forwarded to super under the new name. The nested listener classes carry field names like val$item and parameters like paramAudioActivity. Their meaning is unclear from the names, and they become item and activity.

Some noise goes as well. In hasTelephony the boolean is assigned false and then overwritten at once, so I return the expression directly, keeping the rule that a null TelephonyManager counts as having telephony. The temporary listeningString is folded into the assignment. The (View) cast on null in MenuItemCompat.setActionView can go, because an int overload cannot take null, so the call still resolves to the View version. The (AudioItem) cast on adapter.getItem should be redundant if TrackListAdapter's getItem already returns AudioItem. I still need to confirm that before dropping the cast, or it will not compile.

The bare 3 and 2 passed to removeDialog and showDialog in TrackInfoLoadListener, TrackInfoFallback and TrackInfoErrorToast should use GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. These classes are static nested, so the constants must be static members of the activity, and I need to check they really equal 3 and 2. If they differ, dialogs opened elsewhere would no longer be the ones these listeners remove. Across files, getPrefsName in the playlist manager becomes getActionPrefix. It returns the string with a trailing dot, while the SharedPreferences name in getStatus has no trailing dot, so the old name suggested a link that does not exist. The extra key PLAYLIST_MANAGER_PREFIX and the returned value stay the same. Every other caller of getPrefsName in the project must move too, which I still need to search for. In the same file, getStatus's $return local becomes status.

Behaviour should be identical, so tests should pin down the values rather than the names. getActionPrefix should return exactly the old string. hasTelephony should return true when the telephony service is missing. The track-info flow should still close the "getting info" dialog and open the info dialog with the same ids. The play and pause buttons should still swap visibility only when this playlist is the one playing. Shuffle and repeat icons should keep their active and inactive tints.